On the quiz screen, the generated share picture often shows the default avatar instead of the user's real profile photo. The photo is loaded from the network, but the picture is captured before it has arrived. The share image should include the user's actual photo once it is available, and still be produced with the default head if the photo is slow or fails. Separately, tapping the tools entry or the start-challenge button before the challenge info has loaded crashes the activity. Those taps should simply do nothing until the data is ready.

Right now the method that builds the share view sets up the rank, rate, name and radar chart. For a logged-in user with a real head path it asks Picasso to load that URL into the CircleImageView, with head_default as placeholder and error image. It then goes straight on to measure the ScrollView with UNSPECIFIED specs and render it to a picture. Picasso loads asynchronously, so at capture time the portrait almost always still holds the placeholder. That is the bug: the saved image rarely has the real photo.

I will pull the measure-and-render part into its own method that takes the ScrollView, and keep the immediate call at the end of the setup. Then I pass a Picasso Callback to into(), and its onSuccess renders the picture again. So a share image always exists right away, with the default head, and it is replaced once the photo is really drawn. I considered waiting for the photo before the first capture. But then a failed or slow load would leave no picture at all, so capturing twice is the more robust choice. onError stays empty because the first capture already shows the placeholder, which is the same default head as the error drawable. sc has to become final so the anonymous callback can reach it. I also add noFade(). Otherwise Picasso cross-fades from the placeholder, and a capture in onSuccess could grab a half-faded avatar.

Edge cases: the "register" and "login" paths and the no-head branch set the resource synchronously, so the single trailing capture covers them. If Picasso serves the image from its memory cache, onSuccess may fire at once, before the trailing call runs, and the picture is then written twice. That is harmless as long as the save overwrites the same file, which I still need to confirm in the save code. It also needs a look whether the capture is safe to repeat while a share might already be reading that file.

The crash is separate. challengeIndexInfo comes from a server response and is probably null until that returns. The qa_tools_linear branch dereferences it to fill the ToolStoreActivity extras, and qa_start_challenge reads getTotalNum and getUsedNum from it. I add a null check to both else-if conditions, so a click with no data falls through and does nothing, while the rank and other branches behave as before.

For tests, I want to check that a successful avatar load triggers a second capture, and that the resulting bitmap contains the loaded photo rather than head_default. A failed load should leave the first capture in place. A click on either guarded button while challengeIndexInfo is null should start no activity and not crash.